The settings fragment's dependency provider is written against unclear short names: the interface it implements and the helper that reports an unset eschatViewModelFactory. Readers can't tell what it implements or what that helper does. It should use the standard Kotlin runtime types by their full names, with unchanged behaviour.

Today FragmentDependencyProvider implements V6.a_2 and, when the eschatViewModelFactory field is null, calls W6.f_2.k with the property name and then throws null. From how the provider is used, V6.a_2 is probably the zero-argument Function0 interface. W6.f_2.k is probably Intrinsics.throwUninitializedPropertyAccessException, the usual path for an unset lateinit property. I am switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics by their full names. I am not redefining anything locally, because callers expect the real runtime types.

The unset-factory path has to behave the same. The named exception is thrown, and the trailing throw null stays as a fallback so null is never returned. The same renaming runs across other classes, such as W6.f_2.f becoming checkNotNullParameter, so those need checking for consistency. A test should confirm that an unset factory throws UninitializedPropertyAccessException naming eschatViewModelFactory, and that a set factory is returned.